When an article in the home news section has no category name, its card is left half-filled and an exception is printed. An article without a category should still display fully, with an empty category label, in both the large first card and the smaller rows.

In itemForFirstPosition, the category text is built with article.categoryName!!. It is lowercased, split on spaces, and each word is capitalized. When categoryName is null, the !! throws. The surrounding try catches the exception and prints it, as its doc comment says. Every assignment after the throw is skipped, so the large card stays half-filled. The same !! pattern sets tvArticleCategory in the later row binding. That one probably sits under a similar catch or crashes outright, and I still need to check which.

The fix is to treat a missing name as an empty string with orEmpty() before the transformation. Capitalizing an empty string gives an empty string, so the label simply shows nothing. I prefer this to an if-null branch because it keeps the single expression. I also keep the try/catch for other failures and only drop the categoryName mention from the comment. A test should bind an article whose categoryName is null and check two things: the title and the fields after the category are set, and the category text is empty.